The test locationRunsInTheForegroundAndKeepsAGoodFix in StartupServicesTest is unreliable when run together with earlier tests. Its outcome depends on what those tests left behind, so it can fail or pass for reasons unrelated to location. It should behave the same whether run alone or in the full suite.

The test calls app.initAppServices() and then waits on locationStarted. Location startup probably depends on whether the app counts as being in the foreground. The utilcode library decides that through its activity lifecycle tracker, and that tracker is a static singleton that lives for the whole test process. Activities started by earlier tests can leave its foreground count above zero. The app then looks foregrounded before this test has started anything, and the result depends on test order.

The library offers no public reset that I can rely on. So before initAppServices I reach the tracker by reflection: I load com.blankj.utilcode.util.UtilsActivityLifecycleImpl, get its static INSTANCE, and set mForegroundCount to 0. The test method now declares throws Exception to cover the reflective calls. A comment explains why the reset is there. Because this ties the test to private field names, a library upgrade that renames either field should fail loudly rather than pass quietly. The test should then show location starting from a clean count no matter which tests ran earlier.